The screenshot the app launcher saves to target/screen.png does not show the screen as it really looks. Views that are animating are captured in the wrong state. The saved image should match a real frame of the current screen, because people inspect the app's screens through it.

Right now StartApp prints the screen's class and texts, makes an ARGB_8888 bitmap sized to the root view with a minimum of 1 pixel on each side, and calls root.draw on a canvas over that bitmap. A view with an animation reads the animation's progress from the window's drawing time in the attach info. Only a real frame sets that value, so a bare draw() call probably works from a stale or zero time. That leaves animated views, such as the splash and guide pages that now start as real activities, at their start state or hidden.

Before drawing, I plan to reach View.mAttachInfo on the root by reflection and set its mDrawingTime to SystemClock.uptimeMillis(). The draw then acts as a frame taken now. A small helper looks up a declared field and makes it accessible. Faking a choreographer frame would be heavier and would still not promise that this field gets set. If the attach info is null, the code throws, so this needs the root to be attached. A useful check is that an animated view shows up in the saved PNG in its current state.